The status tooltip helpers and the camera settings conversion in this file have drifted from the code they depend on. The tooltips inflate a layout through a class that is not the tooltip's status layout and pass options under names the tooltip controller and its config do not accept. The camera conversion reads the wrong fields in several places: line endpoints, line and perimeter modes, person ranges, ability values, schedule times, and the DVR event lifetime. The file should build again, tooltips should show their status text with the intended sizing, and camera settings should carry the values the device reports.

Both tooltip helpers, showTooltipRes and showTooltipText, first dismiss the previous tooltip. They then get a binding from RouterDiscoveryHandler.inflate and write the text into a field called info. It is unclear why a router discovery class is used for this, and the tooltip's own layout exposes its label as statusText, so these calls probably do not resolve. The same applies to the TooltipController call. It passes its content as content, and its config uses names like cornerAlignment, maxWidth, paddingStart, arrowBase, gap, shadowPadding, onPopupClick and onDismiss. The controller expects view, and the config expects arrowPositionRules, maxWidthPx, the marginXxxPx family, arrowWidthPx, arrowHeightPx, arrowPaddingPx, shadowInsetPx, the two offset parameters and the two listener names.

For the tooltips I'll use the generated TooltipStatusLayoutBinding and set statusText. I'll keep every value exactly as it is: 220dp maximum width, 8dp on each side, a 15 by 10dp arrow, a 2dp gap, a 12dp shadow inset, the caller's vertical offset and no horizontal offset. Only the names change, and the lifecycle observer hookup stays as it is. I'm not adding a shared builder for the two helpers. That would be tidier, but it is a separate change, and keeping both calls parallel makes the rename easier to check.

The toCameraSettings conversion has more subtle faults. CameraLineFacts is built from x1, y1, x2, y2, while the line model probably names its endpoints x0/y0 and x1/y1. So the start point should come from x0/y0 and the end from x1/y1, in that order. The line-cross and perimeter limits read a nullable modes list, but the source has a mode field. The perimeter count is maxRegions, not maxPolygons. PersonRanges2 is fed minValue, maxValue, stepValue, types and modes, which do not match its slots. It should get maxLines, maxRegions and maxVertices, then lineMode and polyMode. Each of those two lists becomes null when it is empty, and sense is mapped as before. I'll also name the personRanges argument and drop the stray trailing 64, which does not line up with any parameter there.

CameraAbilityInfo needs the same care. Its first slot takes currentValue, with an empty string as the fallback. Values and availableValues are copied with nulls filtered out, and the last three slots take availableMin, availableMax and isControlAllowed instead of step, default and read-only. A null ability still becomes a default CameraAbilityInfo. The schedule's begin and end come from fromTime and toTime of the first interval in the first non-empty day. Those appear to be android.util.Pair, so the fallback when every day is empty has to be android.util.Pair(0, 0), not a Kotlin pair. Finally, dvrEventLifetime currently copies streamInfo.sessionTimeout, which is a different quantity. It should read streamInfo.dvrEventLifetime.

Edge cases I'm keeping in mind: a schedule where no day holds an interval, a missing line mode falling back to LineMode.CONTACT.value, null sense ranges, and abilities whose value lists contain nulls. The comment above the ability mapping still talks about a missing "type". It probably needs rewording now that the first slot is the current value. The call sites of the tooltip helpers and the consumers of CameraSettings still need a look, to confirm they don't rely on the old meanings.

A test of the conversion should pin down several things. A line with distinct x0, y0, x1, y1 must land in the right positions. The DVR event lifetime must differ from the session timeout. A null ability must give a default info. Null entries must be dropped from the value lists. Empty person line and poly modes must become null. A schedule with no intervals must yield (0, 0) for both ends. For the tooltips, a check that the status text is set and that the click and dismiss callbacks fire is enough.